The enemy-turn code in PreparePhase is cluttered with casts that add nothing: `parent.enemies[...]` is cast to `Enemy`, and tower slots are cast to `TowerElement_Base` just to read `setFlag`. These casts hide what the code does and invite a ClassCastException if the element types change. I want that logic to read the collections directly, with no change in behaviour: which skill and slot get picked, the fallback to a free slot, and the timing at frames 15 and 75.

At enemy-select frame 15, the code casts `parent.enemies[insertEnemyId]` to `Enemy`, calls `getSkillAndPlace(commandTower)`, and checks whether the chosen slot is taken by casting `commandTower.commandElements[insertPlace]` to `TowerElement_Base` to read `setFlag`. If the slot is taken, it picks a random free index from 0..14, or keeps the original slot if `randomOrNull` finds none. At frame 75 it casts the enemy again before decrementing `commandCountOfTurn`. The collections are probably already typed so that these members are reachable directly. The other cleanups in this batch remove the same kind of redundant `toFloat`/`Number` conversions, which fits that pattern. I still need to check that `enemies` is typed as `Enemy` and `commandElements` as `TowerElement_Base` (or a subtype). Without that, the compile breaks, and I won't paper over it with a different cast.

I'm keeping this to dropping the casts rather than reworking the slot-fallback logic. The goal is no change in behaviour, so the 0..14 range, the `?: insertPlace` fallback, and the `checkOblivion(it)` call all stay as they are. Once the casts go, the `TowerElement_Base` import is unused and should be removed. A test should pin down three things: an occupied fixed slot is redirected to an unset one; a full tower keeps the original slot; and the enemy's `commandCountOfTurn` still drops by exactly one at frame 75.